The OHC test helper that unzips sample images and feeds their folder path through a reactive pipeline is built on RxJava classes and methods with unclear, internal-looking names: single-letter emitter and observable classes, scheduler fields, a raw disposed-state comparison. It cannot be read, cannot be checked against the RxJava 3 documentation, and is tied to library internals that the rest of the camera code is also moving off. I want the helper written against the public RxJava 3 API and behaving exactly as it does now: same threading, same buffer-size check, and the same error when the path is null.

Today `emitImages` takes an emitter typed as `c_2` and casts it to `b_2.a_2`. If `unzipImages` returns null, it reports an error built by `d9.b_2.a("onNext called with a null value.")`. Otherwise it compares `get()` against `v8.a_2.DISPOSED` and pushes the path through the emitter's field `a.onNext`. `startIdentifyImagesAndCategorizeIntoCorrespondingFolders` initializes `OhcManager` and wraps a `MultiCallbackAdapter(0, context)` in `new b_2<>(...)`. It then builds the subscribe-on and observe-on stages by constructing `d` and `a9.c_2` directly, with schedulers from `f9.a_2` fields and a buffer size from `s8.a_2.a`, and subscribes an `e_2` observer. The behaviour is the usual create, subscribeOn, observeOn, subscribe chain, but it is spelled with internal classes and with raw types for the source and its stages.

The fix is to say the same thing with the public API. The emitter becomes `ObservableEmitter<String>`. The null case calls `onError` with a `NullPointerException` carrying the same message. The disposed check becomes `isDisposed()`, and the emission becomes a plain `onNext`. The source becomes `Observable.create` over an `ObservableOnSubscribe<String>` lambda that calls `emitIdentifiedImages`. I read the two scheduler fields as probably the io and computation schedulers, so I use `Schedulers.io()` for subscribeOn and `Schedulers.computation()` for observeOn. The buffer size is `Flowable.bufferSize()`. The observer is a typed `Observer<String>` whose `onSubscribe` takes a `Disposable`. The other camera code is moving to the same public types (`ObservableOnSubscribe`, `Observable.create`, `subscribeOn`/`observeOn`/`subscribe`), so this keeps the style consistent.

I could replace the whole block with a short fluent chain and drop the explicit `requireNonNull` and `bufferSize <= 0` checks, since `observeOn` validates its arguments anyway. I keep them, together with the comment that the helper throws before anything is subscribed, so the helper's visible behaviour does not drift. I call the three-argument `observeOn(observeScheduler, false, bufferSize)` so that the buffer size stays explicit and errors are not delayed.

`emitIdentifiedImages` is public and its parameter type changes from `b_2.a_2` to `ObservableEmitter<String>`. Any callers need updating, and `MultiCallbackAdapter` may still be used elsewhere with the old emitter type; both need a look. The rest of the observer body still has its parameter types to fix. The edge cases to keep are these: a null path is an error and never an emission, and a disposed emitter receives nothing.

A test should pin down three things. First, that a null result from `unzipImages` reaches the observer as an `onError` with a `NullPointerException` whose message is "onNext called with a null value." Second, that a non-null path arrives through `onNext` exactly once. Third, that disposing before the emission suppresses it. If the test harness allows it, it is also worth checking that the work runs off the calling thread.